The group-home "open group" action no longer matches the screen it drives. It reads fields directly and computes a numeric destination by adding the state's offset to a base offset. Navigation should go to the selected group's own route, built from the state's key and the screen's group id. Sheets should be shown through the screen's current display-mode API, the same way the sibling premium gate action does.

Right now `PremiumCheckAction` reads `groupState.joined` and `groupHomeScreen.session.user` as raw fields. On the navigate branch it calls `navigateTo(groupState.offset + groupHomeScreen.baseOffset, …)`, which is an integer target with no tie to which group was tapped. The other branches call `showSheet` with `groupJoinBottomKey` or `premiumSheet`.

The screen is now reached through accessors. `getUserContext().getUser()` replaces `session.user`. Routing is done with `navigate(route, …)`, and sheets with `setDisplayMode`. `PremiumGateAction` is moving the same way, using `getUserContext()` and `setDisplayMode(PremiumSheetsKt.getVipBottomSheetGroup())`. The Kotlin file gains `@file:JvmName("GroupHomeScreenKt")`, so `GroupHomeScreenKt.getGroupJoinBottomKey()` is the getter to call from here.

I build the route as "group/" + `groupState.getKey()` + "/" + `getGroupId()`. I keep passing `NegateIntLambda(0)` so the second argument behaves as it did. I keep the branch structure as it is: the `joined` flag, the `$member != null` condition, and which sheet each remaining case gets all stay the same. Only how state is read and how the outcome is carried out changes.

Whether `getKey()` can be empty, and how the route with that key is registered in the nav graph, still needs a look.

A test should pin down these cases. A joined state navigates to exactly "group/<key>/<groupId>". A non-joined state with a member present also navigates when the user is premium. A non-joined state without a member sets the group-join display mode when the user is premium. The last branch sets the VIP sheet group.